Our custom start-icon/prefix layout inside TextInputLayout ignores or misreads what developers declare in XML. Setting prefixText, startIconDrawable, startIconContentDescription, tint, scale type and similar attributes on a TextInputLayout should make the prefix text and start icon appear with those values, but the layout reads the styled attributes by fixed positions that are not tied to the attribute declarations. Any shift in the Material attribute ordering silently breaks it. Please make these attributes reliably map to the right values. Add a test that inflates real attribute values rather than setting fields by hand.

StartIconLayout takes a TintTypedArray obtained for R.styleable.TextInputLayout and pulls values out of it with bare integers. The numbers run from 57 to 68. 67 and 68 are meant to be the start icon tint and tint mode, and 64, 63 and 62 are meant to be the drawable, content description and checkable flag. 65 is the minimum size, 66 the scale type, and 58, 59 and 57 the prefix text appearance, color and text. A TypedArray index is just a position in the styleable array. These literals are only right if the generated array happens to order the TextInputLayout attributes exactly this way.

That ordering is not something the code controls. The styleable array comes from the resource build and the Material library's declarations. If an attribute is added or the set merges differently, every index can shift. Then hasValue checks the wrong slot and getDrawable or getText reads an unrelated attribute. Or nothing is found at all, and the prefix and icon stay hidden even though the XML sets them. The existing test probably never caught this because it passes a null AttributeSet and then sets fields such as prefixText directly.

The fix is to use the generated R.styleable.TextInputLayout_* index constants everywhere a literal appears: startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixTextAppearance, prefixTextColor and prefixText. Those constants are regenerated with the array, so they always match it. I could instead re-derive the current numbers and update the literals, but that repeats the same fragility. Searching the array for an attr id at runtime works too, but it adds code for something the build already provides. The R.dimen and R.id references in this class already go through R, so this is consistent.

Behaviour around each read stays as it is. Tint list and mode are still read before the drawable, because setStartIconDrawable applies them immediately. The content description is still set only under a drawable, and only when it is a different object by reference. Checkable still defaults to true and is set only when a drawable attribute exists. The icon size still falls back to mtrl_min_touch_target_size, a negative size still throws, and an empty prefix still becomes null. Only the index source changes. No other logic needs touching here. I should still grep the rest of the project for other numeric styleable lookups, such as an end-icon counterpart, because they probably have the same problem.

The test should build a real AttributeSet with Robolectric's buildAttributeSet. It sets prefixText to "Rp", startIconDrawable to @drawable/home and startIconContentDescription to "Cari", then obtains the TintTypedArray from it. After construction, the layout and startIconView should be visible with a non-null drawable and content description "Cari". prefixTextView should be visible showing "Rp". This needs assertNotNull and the AttributeSet import.

The rest of the existing sequence still applies. Clearing the drawable should hide the icon view, and the test expects the content description to become null. The layout should stay visible because the prefix remains. Enabling hintEnabled and calling updateVisibility should hide the prefix and the whole layout. Setting a ColorDrawable afterward should make both visible again. That pins down both the attribute mapping and the visibility rules that depend on it.